When the desk account's wristband swap gateway is set to an empty string, scanning a wristband should still open the wristband swap screen rather than fail. That screen may have no gateway pages at all. A misconfigured or blank gateway setting should not break the scan flow for desk staff.

The wristband swap screen builds its gateway pages from the account's wristband gateway setting, read from the active `Me` in `AccountManager`. When that setting holds no number, as with an empty string, the parsing or page-building step probably throws, or the scan route never reaches `WristbandActivity`. In the gateway screen, an invalid number yields an empty pager and a missing value falls back to gateway 1. The swap screen should at least tolerate the invalid case the same way. That means it opens with zero pages instead of crashing. I should check whether a null value also needs the fallback there.

The fix belongs where the swap screen turns the gateway string into pages. It should skip entries that are not numbers rather than assume one is present. The test extends the existing `WristbandTest` flow. It sets the wristband gateway to "", stores the account back as active, scans 1000003, waits, and asserts that the current activity is `WristbandActivity`.